The H5Activity web view setup passes bare -1 values as its layout width and height when attaching AgentWeb to the page container. These magic numbers hide the intent and are easy to misread. The sizing should be stated plainly as full-width and full-height so the code is easier to maintain.

In initWebView, AgentWeb.with(mContext).setAgentWebParent attaches the web view to the llH5Main LinearLayout. It builds a LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the web view already fills its parent. The behavior is fine. The problem is only that a reader has to know that -1 means match-parent.

I am replacing the two layout-params arguments with LinearLayout.LayoutParams.MATCH_PARENT. The value stays the same, so nothing changes at runtime. I am leaving the -1 index argument of setAgentWebParent as it is, because it is an insertion position and not a size. I am also leaving the numbers in useDefaultIndicator(-1, 3) and the -1 in setMainFrameErrorView alone. Those are AgentWeb's own parameters, and I should not guess at named constants for them. No test is needed beyond checking that the page still renders full-size.